The coupon list screen's presenter still reports results through a callback type with unclear one-letter names (e_2, with a failure method called a). Meanwhile the coupon detail presenter passes a different callback type to the same loadCouponList call. The ad, coupon and country loading paths should all use the project's single, readable result callback, with a clearly named failure method. The shared repositories can then be typed once, and the screen's ads, coupons and header mall grid keep loading and showing error messages as they do now.

CouponListPresenter has three loaders: loadAds, loadCoupons and loadMalls. loadAds calls AdRepository.fetchBannerAds, which uses type 5. loadCoupons calls CouponRepository.loadCouponList with the given page and an empty filter string. loadMalls calls CountryRepository.loadCountries with page 1 and 8 entries. Each passes an anonymous e_2 whose a(String) forwards the message to view41.showMsg when the view is not null. CouponPresenter calls the same loadCouponList with a ResponseCallback and onError. One repository method is therefore being fed two unrelated callback types, so the names and types have drifted apart.

The repositories are moving to one request and callback pair from cn.pelvitec.dafa.api, so the presenters have to follow. In AdRepository, fetchBannerAds and fetchSlideAds now take ResultCallback, and every failure, whether a request error, a non-"1" status, a parse exception or no network, goes through onFailure. CouponRepository does the same. Keeping an adapter from e_2 to the new type would leave the unclear names in place. That is why I'm switching each anonymous class to ResultCallback and renaming a to onFailure. The guard on view41 and the arguments (page, "", 1 and 8) stay exactly as they are. The success override in each anonymous class also has to match the new interface's method name, and I still need to check that.

Other presenters change in the same way: ProductKindPresenter, ProductListPresenter and CouponPresenter. CountryRepository also has to accept the new type, and I should confirm that. Tests should pin down three things. A failure message reaches showMsg for each loader. Nothing is thrown when the view is already detached. loadMalls still asks for page 1 with 8 entries, and loadCoupons still sends an empty filter.